The theming hook that every screen overrides is called initData2, and its boolean is named differently in each screen: isDark, b, is, sysSkin, net, hasPermissions. With isDark, the true branch sets black text and a black arrow, which reads backwards. The hook and its arguments should say what they mean, so theming code is easier to follow and change.

Each activity overrides initData2(boolean, String) from BaseActivity. Most paint the title bar with Color.parseColor on the string. When the flag is true they use black text and the black left arrow, otherwise the light variants. The flag really means "the status bar is light, so content must be dark". Calling it isDark invites someone to flip a branch wrongly. I rename the hook in the base class and in every subclass, and call the flag isLightStatusBar everywhere. Because each override carries @Override, any subclass I miss stops compiling, which is the check I want. I could invert the flag to match isDark, but that means touching every branch and the caller, so a plain rename is the smaller, behaviour-neutral step.

MemberCentreActivity and JoinMembershipActivity ignore the arguments but name them net and cachedData, and hasPermissions and serviceString, so they get the uniform names too. The comment in ThemeSkinningActvity describes the colour-to-black-text mapping and points at the old hook, so it needs rewording. The base class call site probably needs the same rename. A test should confirm that a true flag still gives black title text and the black arrow, and that the project builds.